The hand-written equals and hashCode in SecretSaltValueType use local variable names containing dollar signs (such as this$secret and $resource), plus a redundant (Object) cast on the canEqual argument. These names break the project's naming conventions, trigger static-analysis warnings, and make the methods harder to read and maintain. I want these two methods cleaned up to use ordinary camelCase local names and no needless cast. The comparison and hashing behaviour must stay exactly as it is.

Right now equals checks identity, checks instanceof SecretSaltValueType, and then calls other.canEqual((Object) this). After that it compares secret, dataToSign and resource pairwise, with null-safe checks. hashCode starts from 1 and folds each of the same three fields in with PRIME 59, using 43 when a field is null. The logic is sound. What is wrong is the locals: this$secret, other$secret, $dataToSign and the rest. Dollar signs are legal in Java identifiers but go against standard naming rules and get flagged by linters. The (Object) cast is redundant because canEqual presumably takes an Object.

I am going to rename the locals rather than rewrite the methods in another form, for example with Objects.equals and Objects.hash. Objects.hash would combine the values differently, so the hash codes would change. Anything that depends on the exact values, such as persisted hashes or snapshot tests, probably deserves a look before that kind of rewrite. A pure rename keeps the 59/43 arithmetic, the field order, the null handling and the canEqual symmetry check exactly as they are. In equals I will use thisX/otherX, and in hashCode the plain field names secret, dataToSign and resource. Those shadow the fields, but they are assigned from getters and used only locally, so that is harmless. Dropping the cast does not change which overload is called, assuming canEqual(Object) is the only one; that should be confirmed.

Nothing outside this class needs to change. A test should pin down that behaviour stays the same. Equal instances must still compare equal and share a hash code, including when any field is null. A difference in any one of the three fields must still break equality. A subclass that overrides canEqual must still be rejected. A hash code for a known input can be asserted to guard the arithmetic.